The OTA client always sends update requests to one fixed address, so the app cannot be pointed at a test or staging server without editing code. It also no longer matches the current task object and HTTP response types, so it needs to work with them again. Wanted: the endpoint can be overridden with the `flexota.ota.url` system property, a format string with one `%s` for the action. When the property is unset, the current address stays the default. The request and reply handling should otherwise behave as it does today.

Today `fetch` builds its URL by formatting a hard-coded address with `task.action`. It copies the entries of `task.params` into a JSON body and, after the call, casts the body to `RealResponseBody` to read `kind` and `contentType`. If the reply has a "response" key it passes it to `task.parseResponse`; otherwise it throws `ErrorWrapper` with the whole reply. The task and body types these names assume no longer line up with the rest of the client. The network chain now builds responses as `TimedValue`, a `BodySource` that carries its content type in `payload` and its stream as a `BufferedSource`. On the task side the action is probably `target`, the params map is `holder`, and the parser is `parse`. That needs a check in `ReceiverPool`.

For the endpoint, I read the format string from `System.getProperty("flexota.ota.url", …)` and keep the current address as the default. That is the smallest change, and tests or a launcher can override it without any new configuration plumbing. One edge case: `String.format` silently ignores the extra argument when the override has no `%s`, so such a URL would drop the action. I'll note that in the comment rather than add validation.

The `kind` switch stays as it is. Chain builds its body from the `String` content type, and per `TimedValue` that gives `kind` 1, so the raw-header branch is the one that runs. A test should pin down the default URL with the action substituted, and an override pointing at a local server. It should also confirm that every holder entry appears as a top-level JSON key, and that a reply without "response" raises `ErrorWrapper`.